The screen and action classes still type their coroutine scope as the unclear `m7.w_2` rather than the standard coroutine scope type. That makes signatures hard to read and forces mismatched casts where callers already hold a real scope. Every scope parameter, field and cast should use the real coroutine scope type, consistently.

Today `ScreenContent` takes its scope as `m7.w_2 arg` in the kind-1 constructor and stores it in the untyped `arg` field. Inside the branch that builds the download icon, it casts `arg` back to `m7.w_2` before using it as `scope`. The name says nothing, and the value is used as a coroutine scope. So the type should be `kotlinx.coroutines.CoroutineScope`. Changing only this class would leave the constructor signature out of step with its callers and with sibling classes that pass the same scope around.

I'll switch the constructor parameter and the cast to `CoroutineScope` and leave the `arg` field and its odd argument order alone. The constructor comment documents that order (scope in arg, container in data, Context in context), so the kind-1 cast has to stay in step with it. The same rename has to go through `AccountScreenContent`, `TripScreenContent` (both constructors), `TaskAction` (the constructor and each case cast), `StateSetter`, `TripCardContent`, `ActionsSection`, and any other caller that still needs a look. Any remaining `m7.w_2` use would either fail to compile or throw a ClassCastException at a cast. A test should build the screen with a real scope and check that the kind-1 path runs without a cast failure.